EventBus commands such as "on_show_case" and "on_device_connected" are raw string literals repeated across senders and subscribers. One typo compiles cleanly, and the event is then silently missed. Every command string should be defined once and shared by all posters and handlers, so a mismatch cannot happen.

SearchDeviceView posts two EventBusModel commands as string literals. The first, "on_show_case", is posted once, gated by the "show_case" pref. The second, "on_device_connected", is posted with the cookie after a successful pairing. MainActivity, RemoteFragment and AppFragment match these same strings in their `when` blocks. Nothing ties a sender to its receiver, so a typo on either side only shows up at runtime, when the UI fails to react. I'm moving the command names into constants on EventBusModel itself: ON_SHOW_CASE, ON_DEVICE_CONNECTED, ON_DEVICE_DISCONNECTED, ON_SHOW_CONNECT_VIEW and ON_PURCHASE_VIP_DONE. I'm not using a separate enum or sealed class, because `command` is still compared as a string and EventBusModel's constructor and stringParam would have to change too.

In this file only the post calls change. The show-case gating and the cookie payload stay as they are. The constant values must equal the old literals, which probably matters for any sender I miss. Other posters and subscribers change with it, and the subscriber rename from getEventBus to onEvent also needs the base fragment contract updated. A test should check that each constant keeps its old string value and that a posted ON_DEVICE_CONNECTED still carries the cookie in stringParam.